The end-of-ride parking check screen cannot be assembled against the app's real dependency graph. Its component asks the main component for things through accessors with unclear short names, and expects holder, map, repository and ride-service types that the rest of the app does not hand over. It also fills base-activity fields that the base activity does not have. As a result the screen cannot be built or injected. The component should be wired to the managers, map and base-activity members the app actually provides, so that opening the parking check yields a working screen with its presenter factory in place.

Right now `VpsParkingComponent.ComponentImpl` gets everything from `MainComponent` through accessors such as `z1()`, `u()`, `N1()`, `o2()`, `d0()` and `v2()`. Their meaning is unclear from the names. It types its inputs with `ParkingHolder`, `ParkingMap`, `AppRepository`, `RideService` and `NearbyNestsSource`. `injectVpsParkingActivity` goes through `BaseActivityMembersInjector` to set seventeen base members. The method names and argument types do not line up: `injectPermissions` takes a `Navigator`, and `injectClock` takes a `RideService`. Several of those members are `ImageLoader`, `AppResources`, `BirdService` and `DeviceCheckService`. None of this matches the screen's real collaborators.

The parking check presenter needs specific collaborators. On the map side it needs a `GoogleMap`, the ride, the polygon and nest renderers, and the route URLs. On the manager side it needs a `ParkingManager` for the nearby areas, an `AreaManager`, a `RideManager`, the location manager and a `VerificationReporter`. So I retype the providers: the repository provider serves `ParkingManager`, the ride provider serves `RideManager`, and the nests provider serves `AreaManager`. The factory's `create`, the constructor and `initialize` take a `VpsParkingBinding` and a `GoogleMap` instead of the old holder and map types. Each provider then calls a named accessor: `reactiveConfig()`, `reactiveLocationManager()`, `applicationContext()`, `navigator()`, `verificationReporter()`, `getRideManager()`, `mainThreadHandler()`, `parkingManager()`, `appPreference()`, `routeUrls()`, `areaManager()`, `analyticsManager()` and `sensorManager()`.

`MainComponent` needs three new entries: `parkingManager()`, `routeUrls()` and `verificationReporter()`. `DaggerMainComponentImpl` has to implement them. The reporter should be a single synchronized instance for the app's life, because it keeps the running verification's timing between the check's calls. A fresh reporter per lookup would lose the start time. The other accessors are probably already on `MainComponent`, but each one still needs a look. That includes `birdBluetoothManagerV1()`: I pass its result through `nonNull` without a cast, so its return type has to match what `injectBluetoothManager` expects.

For the base members, I could keep the seventeen-call list and just rename the accessors. But that would still set fields that `BaseActivity` does not hold. Instead I use `BaseActivity_MembersInjector` from the core mvp package. I set only what the built `BaseActivity` holds, using the same accessors its own component uses: navigator, reactive config, main handler, preference, analytics, event bus, user manager, agreement manager, experiment manager, contractor manager, ride manager, bluetooth manager and location manager. The screen's own field is set last. `VpsParkingActivityInjector.injectDependency` now takes a `VpsParkingPresenterFactory` and assigns `presenterFactory`.

There are two risky casts. In `initialize`, the parking holder binding is cast to `InstanceBinding`, which throws `ClassCastException` during construction if `DaggerSingletons.instance` returns anything else. Holding it as a plain `Provider` removes that failure, but I still need to confirm that `VpsFactory.create` accepts a `Provider` there. The dependency is cast to `VpsParkingPresenterFactory`, and that cast holds only if `VpsPresenterFactory` yields that type. If it does not, injection fails after the base members are already set, so I should check its return type. The ordering rule stays in place: every provider exists before `MapDependenciesFactory.of`, which runs before `VpsPresenterFactory.create`. The null checks on the factory's arguments also stay.

A test should build the component through its factory with a stubbed `MainComponent` and run `injectVpsParkingActivity`. It should assert that every base member comes from the matching accessor and that `presenterFactory` is non-null. It should also check that passing null for any factory argument fails early. For the main component, a test should assert that repeated `verificationReporter()` calls return the same instance and that `routeUrls()` is served.